The statically cached composable lambdas in PointerConstants and similar holder classes are built from a local `composable.ComposableLambda` wrapper, not the Compose runtime's own type. They should use the real runtime lambda type, so these singletons work with the runtime and are consistent across the app.

Right now PointerConstants builds primaryLambda and secondaryLambda in a static initializer. It passes the block, `false` and a fixed key (268025109 and -1018222391) to the `composable.ComposableLambda` constructor. Other holders use similar wrappers under `compose`, `composition`, or `ComposableBlock`. I want each one to be the runtime's `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaImpl`. That implementation takes its arguments in a different order: key first, then the tracked flag, then the block. So I can't just swap the import. Every constructor call has to be reordered, and getting it wrong is easy, because the int key and the block are different types but the flag sits in the middle.

I keep the keys and the `false` flag exactly as they are, so identity and behaviour stay the same. The field type becomes the runtime interface. The same rewrite applies to the other holder classes, including PhotoRideHolder's `ComposableBlock`. Once nothing imports the old wrapper types, I still need to check whether they can be deleted. A test should confirm that each static field is a `ComposableLambdaImpl`, that it carries the original key, and that it wraps the expected block.